The "我的待办任务" dashboard tile should show and count only the logged-in user's own open tasks, never another user's. Today the test data probably cannot prove this. The seeded activities need to cover that case, and the tests that rely on seeded activity counts or positions must stay correct.

The fixture is gaining one more seeded activity so the dashboard test can tell admin's open task apart from zhangsan's. That shifts everything that depends on how many activities exist at startup. In the home-tabs test, two follow-ups are created with newFollowUp, and the "今日回访" record is fetched from the server's "Activity" array by position, currently 2. With one extra seed record ahead of it, the new record probably lands at 3, so the index has to move. I could look the record up by its content text instead of by position, which would be sturdier. I am keeping the positional lookup for now, to match how the test reads the array today.

The event list test also needs updating. It should wait for 3 items instead of 2. The dashboard test should wait until the tile's number count reads "1" before clicking. It should then assert that the single listed item is admin's "整理客户报价单". That pins down both the filtering and the count shown on the tile.